When someone picks a photo for an entry, the entry stores only the picker's content URI. That URI can stop being readable later, and sync needs to read the actual bytes to upload the photo. The app should keep its own copy of each picked photo among its files so the image stays available and can be uploaded. Tests need to simulate a picker that returns real bytes, and they should check that those same bytes end up stored and uploaded.

Right now the photo picker callback in AddEntryScreen hands the raw picker URI string to viewModel.addPhoto. EntryTest fakes the picker by answering the started activity with an Intent whose data is a made-up content URI, and nothing ever serves bytes for it. That was fine while the app only stored the string. Once the form copies the picked image into filesDir through the contentResolver, the fake needs an input stream registered for that URI, or the copy will hold nothing. The upcoming SyncServiceTest case also has to walk through the entry form and pick a photo. So I want one shared helper in TestApp, next to launchApp. It should be an extension on ActivityScenario<MainActivity> that takes a ByteArray. Inside onActivity it registers a ByteArrayInputStream on the shadow ContentResolver for a picker-style content URI. Then it delivers RESULT_OK with that URI to the next activity started for result, the same way the system picker does.

The helper reads the pending request from nextStartedActivityForResult, so callers must click "Foto hinzufügen" before calling it, or there is no pending request to answer. Registering the stream on app.contentResolver should work because it is probably the same resolver the activity context uses. That is worth confirming. TestApp gains imports for Activity, Intent, Uri, ByteArrayInputStream and shadowOf, and EntryTest drops the ones it no longer needs. The tests should pin down that the stored file URI contains exactly the picked bytes. They should also check that sync uploads those bytes.